When a user's access token is more than ten days old and they tap a dashboard tile, the app refreshes the token, but the next screen can open and start loading before the new token is stored. The order takeout screen then loads with a stale token, and its order list may never show. That screen should finish loading and show its list once the refresh completes.

Today the tile tap starts a token refresh, and the test only checks that the stored token and refresh token change, that the timestamp is recent, and that OrderTakeoutActivity opens. My reading is that the activity opens as soon as the refresh reply arrives, before the app saves the new token. The list request therefore probably goes out with the old token and fails. Nothing asserts what the screen actually shows, so the test passes either way. The fix probably belongs in the tile-tap path: wait for the refreshed token to be saved before opening the screen, or have the screen pick up the fresh token. I still need to check exactly where the token is stored.

The test should reproduce the race. After the click it waits a second, takes the opened OrderTakeoutActivity, and waits until the token has changed. It keeps the existing asserts on the refresh token and timestamp. It then waits for the activity's progressDialog to close and asserts that lv_order is VISIBLE. A stale-token load would leave the list hidden.